When a user opens the sign-in help screen from the authentication screen and then rotates the phone, the help screen should still be there after the activity is recreated. We have no test pinning this behaviour, so a regression that drops users back to the sign-in form on rotation could slip through unnoticed.

The existing tests in SignInHelpTest drive a `help` activity directly: they tap controls such as `submit_email_phone_number` and wait with AppHost.waitFor for views like `createAccLinkText` to appear. None of them covers a configuration change. That matters because the help screen is reached from the authentication screen by tapping `tv_sign_in_help`, and whether the shown screen survives rotation probably depends on fragment or state restoration in AuthenticationActivity, which still needs a look.

I want a test that builds AuthenticationActivity through Robolectric.buildActivity with the same intent as `help`, so it starts the same way, and keeps the ActivityController. Keeping the controller gives me recreate(), which stands in for a rotation. The test taps `tv_sign_in_help` and waits until `reset_password_options` exists. Then it recreates and waits for the same view again, always reading through screen.get(), because the old activity instance is gone after recreate(). The second wait is the assertion that the help screen is kept.